The home screen has two problems. First, when the server sends back a response that cannot be parsed, the loading dialog comes back up and never goes away, because nothing retries. The user is stuck behind a spinner on a screen they cannot use. It should stay usable and show a short error message instead. Second, each time the user returns to the home screen, the profile picture load builds a whole new image loader and HTTP client, and none of them is ever released. The picture should still always show the latest upload, without these piling up.

Today setProfile runs from onResume. When the profile has its own picture, it builds a fresh OkHttpClient with a pass-through interceptor, wraps it in a new Picasso instance, and loads the picture with NO_CACHE and NO_STORE network policies. That local Picasso is never shut down, so every resume leaves behind another instance with its own dispatcher and threads. The avatar fallback uses Picasso.get() and does not have this problem.

My fix is to keep one Picasso in a field. I create it lazily the first time it is needed and call shutdown on it in onDestroy, guarded by a null check because an activity whose profile has no picture never creates one. I could have switched to Picasso.get(), but the custom downloader is there for a reason, so I keep it and only stop rebuilding it. Sharing one instance across resumes adds a new risk. The per-instance memory cache survives between loads, so after the user changes their picture on the profile screen, the old bitmap could come back from memory even though the network policy skips the disk and HTTP caches. Adding MemoryPolicy.NO_CACHE keeps the old guarantee that an updated picture always shows.

The second problem is in the response handler's catch block. When parsing the home JSON fails, it calls dialog.show() again. The comment there admits that nothing starts a retry, so the dialog stays up for good. I want the dialog to stay dismissed and a Toast to tell the user something went wrong. I am reusing the wording "Encounter with some error! Try again later." so the message matches the rest of the app. Lists that were already filled stay as they were, which is fine.

Other pieces move with this. The profile screen's picked-image preview goes through Picasso with fit and centerCrop instead of decoding a bitmap on the main thread. Its catch widens to Exception and shows an "Upload failed!" toast. The shared test helper's await should advance the looper clock with idleFor so that Picasso's delayed main-thread work actually runs under Robolectric.

For tests, I extend the home test. After a valid empty reply, I send onResponce with code 1 and an empty string. The test then asserts that the latest dialog is not showing and that the latest toast text is exactly the error message. This pins down that a bad reply leaves the screen usable.